In the image gallery list, scrolling while images are still loading makes pictures end up with the wrong size. An async load sizes whichever row the original holder now belongs to, not the one showing that image. Each loaded image should size its own view.

In the async load callback, I already look up the view by tag with listView.findViewWithTag(imageUrl) and set the bitmap on image_tag. But I then read the drawable from capturedHolder.imageView and set the layout params on capturedHolder.imageView. Because list rows are recycled, the captured holder may now belong to a different position, so its view can differ from image_tag. The cast to BitmapDrawable assumes setImageBitmap was just called on the same view, and that no longer holds when the two differ. The scale and layout then go to the wrong row.

The fix is to use image_tag for both the getDrawable call and the setLayoutParams call. That keeps every step on the view the bitmap went to, and the null check on image_tag already guards it. I don't need to touch the width calculation from metrics.widthPixels or picScale. A test should scroll quickly while images load and check that each row's height matches its own bitmap's aspect ratio.